The home screen's tab pager offers only the "recommend" tab, so users cannot reach the points/integral storefront from the home page. Add a second tab titled with the integral string, showing the points content next to the recommend tab.

Right now the container fragment builds a pager with a single MainHomeFragment and one title, the app_home_main_recommend string. It hands these to HomeViewPagerAdapter, sets the offscreen limit to the fragment count, and links the TabLayout to the pager. To add the integral page, I'll put a HomeIntegralFragment into the fragments list and add R.string.app_home_main_integral to titleResIds. The two arrays must stay the same length and in the same order, or the adapter will probably pair titles with the wrong pages. The offscreen limit follows fragments.size(), so it grows to keep both pages alive without a separate edit.

The integral fragment's adapters and scroll listener now read screenWidth, selectedIndex, lastIndex and banner directly as fields, so the fragment needs to expose those and fill them in. The app_home_main_integral string also needs a check that it exists. A test should confirm there are two tabs in the right order with matching titles, and that the integral page's banner gets set and loops.